The input helpers in TextViewUtils, and the CursorEditText4 widget, wipe out any filters a field already has, including the maxLength set in its layout. So fields accept longer text than their layout allows. The helpers' own rules should apply on top of the field's existing limits.

Right now both helpers call setFilters with a fresh array. That discards whatever the EditText already carries, most notably the LengthFilter that android:maxLength installs. The first helper gets around this partly by adding its own hard-coded LengthFilter(20). setEditTextInput2 adds only MoneyValueFilter with 2 digits. CursorEditText4 does the same thing in its constructor. I'll read getFilters, copy the array one slot larger, put the new filter last, and set the result. A small private add helper keeps both methods short, and CursorEditText4 gets the same inline logic.

Dropping the fixed 20 means the length limit comes from each field's own setup. Fields that used the first helper probably need maxLength in their layout, which still needs a look. getFilters returns an empty array rather than null, so the copy is fine. Calling a helper twice on the same field would stack duplicate filters. A test should check that a field with maxLength keeps that limit after setEditTextInput2 and still rejects a third decimal.